In the feed, recycled image cards can keep the look of a type-8 plan item: its background, its progress badge, and a hidden hot text. Cards of an unknown post type can also still open the previous item's click target. Each card should look and behave only according to its own post.

Today bindViewHolder in ContentImageItem loads the top image, then switches on postInfo.postType. Only case 8 touches the image background, plan3ProgressImg and contentHotText. Types 1 and 4 set just a click listener, and the default branch only logs. Since holders are recycled, whatever a type-8 bind left behind carries over to the next post. So does any listener set by an earlier bind when the new post has an unknown type. The cause is that the bind never resets these views.

Rather than make every case restore state, I reset before the switch to the layout's normal look. That means a null background, the badge INVISIBLE, and the hot text VISIBLE. Type 8 then overrides these as it does now. In the default branch I also clear contentLayout's listener. Content2Item's setClickListener has the same gap, so its default clears its listener too. A test should bind a type-8 post and then a type-1 or unknown post to the same holder, and check the background, badge, text visibility and listener.